Server version checks across the app compare version strings as plain text, one character at a time. That gives wrong answers once a part reaches two digits, and when versions have different numbers of parts. Features gated on a version, such as encrypted login credentials from 5.6.0 and the new-function popup from 6.0, can switch on or off wrongly. These checks should compare versions numerically, part by part.

In LoadActivity the login paths decide whether to encode the username and password with AndroidDesUtil. They do this by calling String.compareTo on getC_sServerversion against "5.6.0". The popup check does the same thing with "6.0" against C_sServerversion. A lexicographic comparison treats "5.10.0" as lower than "5.6.0", because '1' sorts before '6'. It also makes "6.0" and "6.0.0" unequal, so the result depends on how many parts the server reports. SettingFragment, ShortcutsUtils, SearchListView, FlowShowFragment and FlowQueryShowFragment have the same pattern. I want one shared helper on HttpConfigration, compareVersion(a, b), that returns a compareTo-style sign. Then every call site keeps its operator and argument order: a.compareTo(b) becomes compareVersion(a, b). That keeps the edit mechanical and easy to review. The alternative is normalising each string at every call site, which would spread the parsing logic around and invite drift.

The helper should split on dots and compare each part as an integer. Missing trailing parts count as zero, so "6.0" equals "6.0.0". I still need to decide how to treat null or non-numeric parts, since the server value may be unset before login. Treating those as zero is probably the most forgiving choice. Comments in the flow fragments and ShortcutsUtils that describe character-by-character comparison need updating. Tests should pin down that "5.10.0" is above "5.6.0" and that "6.0" equals "6.0.0". They should also check that "7.0" is at least "6.0.0" and that "5.9.9" is below "6.0.0".